In the callback that matches a continuous-care subscription to the dashboard's package, the matching branch copies the dashboard into an extra local variable only to null-check it. I want that noise gone so the branch reads clearly, with no change in behaviour.

When a subscription's package id matches `this.dashboard.packageId` ignoring case, the branch takes the subscription's `ContinuousCarePackage` and attaches the subscription's trackables to it. It then copies `this.dashboard` into `remoteMonitoringOnDashboard2`, reads `getRemainingQuestionsCount()` into a local, passes that alias to `Objects.requireNonNull`, and breaks. The alias does nothing beyond that one call, so I pass `this.dashboard` straight to `requireNonNull`. I keep the null check rather than deleting it. It is already redundant, because the enclosing condition dereferences `this.dashboard.packageId` first, but keeping it leaves behaviour unchanged.

The one difference is that the field is now read again instead of through a captured alias. Nothing in this branch reassigns it, so that should not matter. The remaining-questions count is still read and never stored, and that needs its own look separately. A test should confirm that a matching package id, in any letter case, still gets the subscription's trackables and ends the loop.